The news-approval screen is a near copy of the company-news list screen: same layout, title bar, search box, pull-to-refresh, empty view and item-click handling, written twice. Any fix or tweak to the list behaviour has to be made in both places and they can drift apart. I want the approval screen to reuse the company-news list so the shared behaviour lives in one place. The only differences should remain: its title ("新闻审批"), that it shows the news waiting for approval, what tapping an item does, and its approve/reject actions.

Right now NewsofMoreActivity sets up activity_news_list, sets the title to "新闻", wires the back button, builds a NewsManager and NewsListAdapter, and hooks up refresh, search filtering and item clicks. An item click marks the news seen with SetSeeInfo(4, vo.ID), sets SeeFlag to 1, refreshes the adapter and opens WebViewActivity with titleType "新闻". load() pulls getCompanyNews() and filters it by the search text through NewsManager.filter. AuditActivity extends BaseActivity and repeats all of that with its own private fields, only differing in title, data source, click target and the action popup on the adapter.

I'll make AuditActivity extend NewsofMoreActivity and turn the differences into overridable hooks: title(), news() for the list source, and open(vo) for a tapped item. The item-click listener just calls open(...), and load() uses news(). newsManager and adapter become protected so the subclass can read getAuditNews() and attach its OnActionClickListener after super.onCreate; load() becomes protected so the subclass can reload after an approve or reject result. AuditActivity probably overrides open() to route to its existing openNews logic, which I still need to check. I prefer this to a shared helper or fragment because the two screens are the same screen with a few points of variation, and a template-method base needs the least new structure.

The hooks are called from the base onCreate, before the subclass body runs. title() returns a constant and news() only touches newsManager, which the base assigns before load(), so that order is fine; AuditActivity must not keep shadow fields of its own or the base would fill different objects. The Intent in open() uses NewsofMoreActivity.this, which is still the running activity in the subclass. AuditActivity's now-unused imports (TextWatcher, DragListView, FastClickUtil and the rest) go too.

A test should check that the company-news screen still shows "新闻", lists company news, filters by title and marks an item read before opening the web view with titleType "新闻". It should also check that the approval screen shows "新闻审批", lists the audit news, keeps search and refresh working, and still opens the approve/reject popup from the item action.